Static analysis and the IDE flag clutter in this fragment, and the same kind of clutter in a few sibling screens. The view-creation method keeps a temporary only to return it. The tab-switching handler, in each of its three branches, casts and fetches three text views into locals that nothing ever reads. These produce unused-variable warnings, add pointless lookups on every tab tap, and make the handler harder to read. The wanted outcome is cleaner code with no unused locals and no redundant temporaries, and with every visible behaviour of the screen left exactly as it is.

Right now `onCreateView` declares `viewUserDetails` as null. It then assigns it one of two inflated layouts, `R.layout.hatimv2` when the `v2design` setting is true and `R.layout.hatim` otherwise, and returns it after the if/else. The variable adds nothing. Each branch already produces the final value, so returning the inflated view directly from each branch says the same thing more plainly. Since both branches return, nothing after the if/else is needed any more, and the trailing return goes away with the declaration.

In `ustClick`, the three branches each update the tab images for `KuranL`, `CevsenL` and `GorevlerimL`. Each branch then declares `childAt`, `childAt1` and `childAt2` by casting `getChildAt(1)` of those layouts to `EzanTextView`. None of these locals is read anywhere in its branch. They look like leftovers from code that once restyled the tab labels. Nothing reads them, so I can simply drop them.

Dropping those casts is not entirely free of observable effects, so I want to be careful here. Each cast would throw a ClassCastException if child 1 were not an `EzanTextView`. It would throw a NullPointerException if a layout id were missing from the activity. However, the image updates just above them already call `getActivity().findViewById` on the same three ids and dereference the result. A missing layout would therefore fail before these lines anyway. The only behaviour that truly disappears is the implicit check on child 1's type. That is not something the screen should rely on. If it was ever the only thing catching a layout mistake, a proper test is the right place for that check. I am keeping the `EzanTextView` import question for a quick look afterwards. If nothing else in the file uses that type, the import becomes unused too.

I considered a larger refactor, such as pulling the three repeated image-setting blocks into a helper that takes the active tab. The code clearly invites it. But the goal here is warning cleanup with no behaviour change, and a small, obviously equivalent edit is easier to review. The visibility changes to `btnYeni`, `ozelGizleL` and `topluGorev`, and the reset of `secilenSifre`, stay exactly where they are.

The same pass applies to sibling classes with similar patterns. `HatirlaticilarActivity.onCreateView` also returns through a temporary. It also wraps a literal in `new String("wait")`, and it builds a second `File` for the same path it has just ensured exists as `fl`. `AyarlarYeniActivity` has the same duplicate `File` pattern. I'll reuse `fl` for `listFiles()` there as well. `HazineGosterenActivity` stores `Context.NOTIFICATION_SERVICE` in a local before passing it. Each of these is a pure simplification with identical semantics, and handling them together keeps the cleanup consistent.

For testing, there is little new logic to pin down. A fragment test should confirm two things. First, `onCreateView` inflates the v2 layout when `v2design` is true and the classic layout when it is false. Second, tapping each of the three tabs still sets the expected active and passive drawables and the same visibility on `btnYeni`, `ozelGizleL` and `topluGorev`. A build with warnings enabled should show that the unused-variable warnings are gone.